In the invoice verification result screen, the ad helper is imported under the alias PageTracker. That name hides that the call shows an interstitial ad, and it doesn't match how the class is referred to elsewhere. Readers should see the real class name at the call site.

Right now the activity imports shared.keyboard.app.util.AdManager under the alias PageTracker. initView then calls PageTracker.getInstance().showInterstitial(this, 12, "发票验真结果页展示插屏", null). The alias suggests analytics or page tracking, but the call actually shows an interstitial ad. That misleads anyone reading or searching the code. I'll drop the alias, import AdManager directly, and call AdManager.getInstance() at the same spot. The arguments stay exactly as they are.

This only renames things, so the ad id, the description string, the null callback and the order inside initView all stay the same. Before making the change I need to check that nothing else in this file uses PageTracker and that no other import named AdManager clashes with it. The related tidy-ups elsewhere, like removing redundant `val activity = activity` shadowing and simplifying `scanResult?.let { it.text }`, are separate cleanups. A compile check is enough here. Any test would only need to confirm that showInterstitial is still called once with the same arguments when the view initialises.